With no network, the home screen breaks. Each home request shows the "网络不稳定，请重试" notice, but the loading dialog stays on screen. A pull-down refresh that fails leaves its header stuck refreshing, so the list can no longer be used. After the menu grid loads, the main thread can hang. Separately, a JD menu row bound before login keeps the old user id in its link, so orders go unattributed. Wanted: failed loads close their loading dialog and reset the list, and JD links carry the user logged in at the moment of the tap.

In the home fragment, each request callback starts with `Log.i("jsonString", jsonString)`. On Android a null message in that call probably throws, so when the server is unreachable the callback likely never reaches its `jsonString == null` branch at all. I'll log `String.valueOf(jsonString)` so the null branch actually runs. That branch builds and shows the retry AlertDialog and then returns, but it never dismisses `loadingDialog`. Every offline start therefore leaves a spinner over the notice. The goods, menu and category callbacks all need a `loadingDialog.dismiss()` there. RecommendFragment has the same gap. It also skips the dismiss when `code` is non-zero, and when anything in parsing throws, which includes the missing-`code` unboxing case its comment mentions. So I'll dismiss in the null branch, in the else branch and in the catch.

The goods callback also backs the list's pull-down and load-more. On success it checks `getCurrentFreshState() == 2` to hide the header and `getCurrentLoadingState()` to hide the footer. The null branch returns before that, so a failed pull-down leaves the header in the refreshing state and the list stops scrolling. I'll do the same cleanup in the null branch. That means hiding the header if refreshing, and hiding the footer and decrementing `page` if loading more, so the next attempt asks for the same page again. While I'm in that success path I noticed that a refresh calls `list.clear()` with no adapter notification. I'll add `goodsAdapter.notifyDataSetChanged()` so the adapter never holds a count that the data no longer backs.

The menu callback posts a runnable to `gv_list` that busy-waits with `while (gv_list.getChildCount() != tbBeans.size())` before `initBieGuide()`. On the main thread nothing can lay out the grid while that loop spins, so if the counts don't already match it never ends. I'll replace the loop with a single check that shows the guide only when the counts match. A loop with a timeout or a re-post would keep the wait, but a one-shot check is enough for a first-run guide. It may sometimes skip the guide when layout runs late, and I think that is better than a frozen UI.

In JingDongAdapter the JD URL is built in `getView` with `getUserId()` already appended. A row bound before login keeps the old id until it is rebound, and the comment says as much. Reading the id at bind time is the cause. I'll keep only the prefix ending in `mopenbp5=` and append `getUserId()` inside the click handler, before `&returl=`. The log line gets the same change.

The category popup should still open when there are no categories, because that path only shows an empty list. A test should confirm this rather than assume it.

For tests, the offline start is one scenario. It should wait until exactly four retry notices are showing (goods, menus, categories, recommend), check that no LoadingDialog is still showing, and tap `tv_kinds` to see that the popup opens. A second scenario opens normally, goes offline, drags the list down and waits for one notice. It then asserts that the RefreshListView is no longer REFRESHING. For JD, the test taps the first JD menu before login and expects LoginActivity. After login it taps the same already-bound row and expects `firstIcon` to contain `&mopenbp5=` followed by the new user id and `&returl=`, then switches back to the Taobao menus.